The method in VideosGridActivity that opens a tapped video is spelled `gallerItemClickActual`, a typo that makes it hard to find and inconsistent with the code around it. It should be renamed to the correctly spelled form, with every caller and comment updated and playback behaviour unchanged.

Tapping a video in VideosGridActivity starts a `Timer` that polls every 200 ms on a timer thread. Once `AmazingFranceApplication_.googleBlockedComplete` is true, it calls the `@UiThread` method `gallerItemClickActual(video)` and cancels the timer. That method hides the progress bar and chooses YouTube, Youku or a message. The only problem is the misspelled name, which also appears in the comment above the polling loop. I'm renaming rather than adding an alias, since a second name would keep the typo around. The rename has to cover the method declaration, the call inside the `TimerTask` and the comment in the same change.

Because the method carries `@UiThread`, the annotation processor probably generates an override in a subclass, likely `VideosGridActivity_`, that hops to the UI thread. That override is regenerated from the new name, so it needs a rebuild rather than a hand edit. I still need to search the project for any other reference to the old name, such as other activities, tests or reflection. No test should pin the name itself. A useful check is that after a rebuild, tapping a video still hides the progress bar and opens the player once the blocked check completes.